The host screen has renamed the callback interface it implements for button taps. ButtonFragment still checks for the old interface, so tapping a button widget no longer reaches the host and nothing happens. Button taps should reach the host again.

ButtonFragment's click handler checks whether its context implements ButtonClickListener. If it does, the handler calls onButtonClicked(widget). If not, the tap is silently ignored. ActTraverseWidgets now implements the renamed callback interface instead of ButtonClickListener. The fragment's instanceof check would fail against that host, and button taps would go nowhere. That silent no-op is the problem. The new interface keeps the same method, onButtonClicked(BaseWidget). So the fix is to import and cast to the new interface, with the call and the widget argument left as they are.

The alternative is keeping ButtonClickListener alive alongside the new interface. That leaves two overlapping contracts with the same method, so I won't do it. I'll also update the comment so it names the right interface. Other places that import ButtonClickListener probably need the same change; I still need to search for them. A test should pin down that tapping the button while hosted in ActTraverseWidgets calls onButtonClicked with the fragment's widget, and that a context without the interface still does nothing.